The vision check result screen lists the student's name, school, age, grade and class, has four editable acuity fields and a submit button. None of these views are tied to the layout. The only link is a comment pointing to a separate generated binding class. When that class is missing or out of date, the fields stay unset and the pickers and submit never run. The screen should state its own view and click bindings so it works reliably and is easy to follow.

Right now the activity declares its TextView and EditText fields (tvStudentName, tvSchool, tvStudentAge, tvStudentGrade, tvStudentClass, etOrUvca, etOlUcva, etOrVcc, etOlVcc, tvSubmit) with only a comment saying a VisionCheckResultActivity_ViewBinding fills them in. The click handlers showChooseRucva, showChooseLucva, showChooseRvcc, showChooselvcc and submit are plain package-private methods that nothing in this class wires up. If that binding class is not produced from annotations on this class, the fields are probably null and none of the handlers fire, so tapping a field or submitting does nothing or crashes.

The project already seems to use ButterKnife, because the comment names its generated-class convention. So the simplest fix that matches is to annotate each field with @BindView and its layout id, and each handler with @OnClick. Each acuity EditText gets the handler that opens the chooser for that same field, and tv_submit goes to submit. The annotation processor can then produce the binding, and nothing is hand-maintained. Doing findViewById and setOnClickListener by hand in onCreate would also work, but it breaks with the pattern the comment implies and adds boilerplate. The handlers have to stay non-private for ButterKnife to reach them, and they are.

I still need to check that the butterknife dependency and annotation processor are in the module's build file. I also need to confirm that the base activity, or this class, calls ButterKnife.bind after setting the content view, and that each id exists in the layout. A test should open the screen, then tap each acuity field and check that the chooser fills the matching field. It should also tap submit and check that the presenter gets the entered values without a null-pointer failure.